Refreshing the downloads screen loads the stored items from DownloadManager2 off the main thread and then hands them to the view. This path goes through a generic helper, so it is not clear here which thread the view callbacks run on or whether the work stops when the presenter lets go of its view. The refresh should touch the view only on the main thread and be cancelled along with the presenter's other subscriptions. Grouping, ordering, expanding and the end-of-refresh signal must behave exactly as they do today.

Right now the refresh calls onRefreshStart, then passes a fromCallable over DownloadManager2.getInstance().getItems() to subscribeOnIo together with an anonymous Subscriber. onNext sorts the items into three lists: anything that is not audio is a video, audio with getVideofrom() == 2 is "other audio", and the remaining audio is plain audio. Each list is reversed and wrapped into groups via group(138, …), group(461, …) and group(607, …). It then calls onDataLoaded and setGroups, calls expandAllGroups when expand is set, and finishes with onRefreshEnd. onError only calls onRefreshEnd, and onCompleted is empty.

The problem is in what this pipeline promises. The name subscribeOnIo says where the work runs. It does not say where the results arrive, and it does not say whether the returned Subscription is tracked by the presenter. I still need to read that helper in BasePresenter to see exactly what it does. Either way, this call site should state both guarantees itself: run on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass the result to addSubscription so that detaching cancels it.

I could change subscribeOnIo to add observeOn and tracking. But it is probably shared by other presenters, and changing it would quietly alter their threading. Keeping the fix local is safer. While I am here, I will move the grouping body out of the anonymous class into a private showGroups(items, expand) and subscribe with two lambdas. That makes the flow easy to read, and the logic stays unchanged.

On edge cases, view can be null by the time results arrive. showGroups therefore keeps its early return, and the error lambda keeps its null check. If the view is gone, the spinner has nothing to stop. onRefreshEnd must still fire on both success and error so the refresh indicator never sticks. I also need to confirm that addSubscription exists in BasePresenter with a signature that accepts a Subscription and that it clears on detach. A test should check the following. Items are split by isAudio and getVideofrom() == 2 and reversed within each group. expandAllGroups is called only when expand is true. onRefreshEnd runs after a successful load and after an error from getItems. No view method is invoked after the presenter detaches mid-load. With the schedulers overridden through RxJavaHooks/RxAndroidPlugins, view callbacks arrive on the main scheduler.